In MainActivity, logging out leaves the old screen behind. After either logout dialog confirms, a fresh MainActivity opens, but the previous one stays underneath. Pressing Back then returns to a logged-in-looking screen with stale menus. Separately, the three database sources opened in onCreate are never closed, so connections leak each time the activity goes away. Logout should leave only the fresh screen, and the activity should release its database sources when it is destroyed.

Right now onCreate opens dataSourceKUA, dataSource and dataSourcetahun, and nothing in the class ever closes them. onCreateOptionsMenu and the logout dialogs use dataSource on the assumption that it is still open. Both logout paths call deleteLogin and deleteKUA, then start a new MainActivity instead of refreshing the menus in place. The current instance is never finished, so it stays on the back stack with its old state. Since every logout stacks another instance, the leaked sources add up too.

I'll call finish() right after startActivity in both logout handlers, so Back leaves the app instead of showing the stale instance. The Toast still uses the application context, so it is fine after finish. For the leak, I'll close all three sources in onDestroy before super.onDestroy(). Closing in onPause or onStop would break the menu and dialog code that expects dataSource open for the life of the activity. Opening per query would mean reworking every caller, which is more than needed. A test should check that after logout the back stack holds a single MainActivity and Back exits. It should also check that rotating or destroying the activity does not leave database connections open. I still need to check whether close() on these data sources is safe to call more than once.